The Selsaria package imports SelsariaDeviceManager under aliases such as DeviceManager and DeviceControl. This makes one singleton look like several different classes. It also produces comments like "ownership moves to DeviceControl" that suggest a separate owner that does not exist. Every reference should use the real name, so that readers and searches find every use of the manager and the comments describe what actually happens.

In ScanResultFilter, the file imports SelsariaDeviceManager as DeviceManager. Through that alias it checks each scan result against deviceFilter and looks up bound devices in mqttDeviceList. It then adds the filtered results to pendingScanResults inside synchronized(DeviceManager) and calls processPendingResults(false). The alias only renames; it is the same object. The lock object stays the same, so swapping the alias for the real name changes no behaviour, including the synchronization. ScanDeviceAdder and SelsariaDevice use the same alias. SelsariaDevice also aliases SessionManager2, CmdValidator and SwitchFunction3. The pairing handler goes further: it imports the manager under its real name and again as DeviceControl. Its comment then talks about moving ownership between the two, although removing from devicesByMac and calling addDevice both touch one map owner.

I'm dropping the alias imports and writing the full names everywhere, instead of just renaming the alias consistently. Any alias still hides the class from a plain text search. I also need to update the comments that name the alias: the KDoc in ScanDeviceAdder and SelsariaDevice, and the lock comment here. The pairing comment then reads as a move from SelsariaDeviceManager to SelsariaDeviceManager, which is odd and probably needs rewording. Other files that use these aliases still need a look. There is no logic to test. Compiling proves the names resolve, and the existing scan and pairing flows should behave exactly as before.